When a reminder alarm is scheduled again with a new landing URL, the notification that fires still opens the URL from the first schedule. Each newly scheduled alarm should carry the landing URL it was scheduled with, so the notification opens the right page.

The method in WebAppInterface builds an Intent for the alarm receiver, puts the URL into it as the "landingUrl" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Android treats a PendingIntent with the same request code and an equivalent intent as the same token. Extras are not part of that match, so the existing token comes back with its old extras. This is why a later schedule never carries its new "landingUrl".

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the stored extras with the current ones while keeping the one shared token. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the old PendingIntent and hand out a new one. I also prefer it to giving each alarm its own request code. These alarms are probably meant to be a single slot, and a new request code per alarm would leave several alarms pending. FLAG_IMMUTABLE must stay set on newer Android versions, and it does not block the update. I'd also change the comment to describe the new behavior. A test should schedule twice with different URLs and check that the fired intent carries the second one.